Several failures inside the voice SDK wrapper never reach the app. If fetching the SDK parameters fails, or the room login throws, the caller gets no login-failed message and is left waiting. Opening or closing the microphone can fail just as quietly, for example when the voice manager instance is null. A server address with a non-numeric port throws out of the address setter instead of returning 0 as other bad input does. Each of these should produce the failure result the caller already handles, so the app can react instead of hanging or crashing.

Right now each of these paths ends in an empty catch, a message nobody handles, or an exception thrown out of the method. When the connection succeeds, mHandler calls loginVideoRoom inside a try whose catch does nothing. The direct login method has the same empty catch. GetParams posts 84 on failure, but mHandler has no case for 84, so that message is dropped. openMicrophone wraps everything, including a possibly null VoiceManager.getInstance(), in a catch that does nothing. The close path that calls ReleaseAudioRecord is the same. The address setter calls Integer.parseInt(port) directly, so "host:abc" throws NumberFormatException even though the earlier invalid cases return 0.

I don't want to add new message codes, because callers would then have to learn about them. Callers already know 64 as a failed login, and presumably 2 and 4 as failed microphone open and close. So an exception in a login call posts 64, and 84 becomes a fall-through label on the existing case 64, which already forwards 64 to mMessageHandler. A failed parameter fetch will then look to the app like a failed login, and I think that is accurate enough. Inside mHandler I send 64 straight to mMessageHandler, since that is what case 64 would do anyway. The public methods post to mHandler, so they go through the same routing as everything else. I still need to check that mHandler has cases for 2 and 4 that forward them. If it doesn't, those codes would be dropped just as 84 was.

For the port, I'll catch NumberFormatException around the parse and return 0. I won't validate the string beforehand, because parseInt already defines what a valid number is, including overflow. CacheRef.mPort is written only after a successful parse, so a bad port leaves the previous value in place. The doc comments on GetParams, openMicrophone and the handler's login block all say failures are swallowed or unforwarded. They have to be rewritten so they don't contradict the new behaviour.

Tests should check four things. A failed parameter fetch ends with 64 on mMessageHandler. A login call that throws yields 64, once from the handler path and once from the direct login method. openMicrophone with a null VoiceManager posts 2, and the release path posts 4 when it throws. The address setter returns 0 for a non-numeric port and leaves mPort unchanged, while "host:8000" still stores 8000 and returns 1.